The adapters and activities refer to the image loader's display options through an opaque type, `com.b.a.b.c_2`, with single-letter builder calls. Nobody can tell what is configured. They should use the library's real, readable display-options type and builder names consistently across the codebase.

ThemeFilterAdapter imports `com.b.a.b.c_2` and keeps its `displayOptions` field as that type. The name is unclear and says nothing about its purpose. The same type is used all over the project. Some places build it with chains like `new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a()`, which stand for readable names like cacheInMemory, bitmapConfig, cacheOnDisk and considerExifParams. The loader call is just `a(...)`. I could wrap `c_2` in a local helper, but that adds a layer over something the Universal Image Loader already exposes as `DisplayImageOptions`. Pointing straight at that type is simpler.

In this file the job is small: replace the import with `com.nostra13.universalimageloader.core.DisplayImageOptions` and retype the field. The field only compiles if the code that assigns `displayOptions` also builds a `DisplayImageOptions`. That construction site still needs a look, along with any `imageLoader` call that takes these options. The other adapters, MaterialActivity and ShotsFragment have to move in the same step, or the types won't line up. A test should check that this adapter and its siblings build, and that images still load with the same caching and RGB_565 settings.